In the test driver, the helper that finds the week pager's currently visible page gathers the pager's children through a hand-written index loop. That is noisier than it needs to be. It should read as plain iteration over the pager's child views, with the same result.

The helper waits until the pager's scrollX stops changing across drawn frames. It then builds a list by mapping `0 until pager.childCount` through `getChildAt` and picks the single child whose `left` equals `scrollX`. The index range and the manual lookup are boilerplate that AndroidX core already covers with the `children` extension on ViewGroup. So I'll import `androidx.core.view.children` and call `single` straight on that sequence. This keeps the existing predicate and the use of `single`, so the behaviour is unchanged: it still throws if zero or several children line up with the scroll offset.

I'll keep `single` rather than switch to `first` or `find`. The strictness is useful in tests because it catches a pager that has not settled or that has overlapping pages. The only dependency is the core-ktx artifact, which I still need to confirm is on the test classpath. No other code needs to change, and existing tests that go through this helper should pass as they do now.